The statistic Excel export style imports a constants class from easypoi just to recognise numeric columns. That coupling is fragile across easypoi versions. Numeric cells declared as @Excel(type = 10) should still get the right-aligned, two-decimal style without relying on that library class.

Right now getStyles in ExcelExportStatisticStyle compares entity.getType() against BaseTypeConstants.DOUBLE_TYPE from easypoi. A match returns numberStyle. Anything else falls through to super.getStyles. The only job of that import is to supply the number that marks a numeric column. The task treats that number as 10. So I will keep a private constant equal to 10 in the styler and compare against it. That drops the dependency on easypoi's constants class, which probably moves or differs between versions.

I choose a local constant over a bare literal so the meaning stays documented next to the @Excel usage. The null check on entity stays, so null still goes to the parent. I still need to check that the value 10 matches what the annotated fields use, and that other files stop importing BaseTypeConstants. A test should confirm that a type-10 entity gets numberStyle and that other types and null get the default style.